The presenter injectors and presenters use misleading names for their injected dependencies. In PostListPresenterImpl, a ReaderState sits in a field called searchParams and an AlarmComponent in one called preferences. Other presenters call the same AlarmComponent preferences or appStore, and one injector even needs a comment explaining that appStoreProvider fills searchParams. The names should match the types and be the same everywhere, so readers stop confusing these fields with search parameters or SharedPreferences.

Right now PostListPresenterInjector keeps a searchParamsProvider for ReaderState and a preferencesProvider for AlarmComponent. In injectMembers it assigns a fresh get() from each to instance.searchParams and instance.preferences. Neither name says what the value is. The same AlarmComponent is called preferences in the Search and FlightSearch injectors and appStoreProvider in RecentPostsPresenterInjector. That last one writes it into a field named searchParams and needs a comment to say so. RecentPostsPresenterInjector also takes a real SharedPreferences provider called preferencesProvider, so "preferences" already means two different things.

I'm going with readerState for the ReaderState and alarmStore for the AlarmComponent. That fits the *Store naming that postsStore already uses, and I'll apply it to every presenter and injector. Renaming only the provider fields would leave the presenter fields disagreeing with them. The injectors set package-private fields directly, so each presenter field has to be renamed together with its injector. In PostListPresenterImpl that covers the field declarations, every readerState.getFeaturedPost() and getLatestPost() call, and the constructor comment. While I'm in there I'll change post_pages to postPages. The SharedPreferences preferencesProvider in RecentPostsPresenterInjector stays as it is.

This is a pure rename, so behaviour must not change. Each injection still calls get() once per field, the null-instance NullPointerException stays, and the assert checks only run with assertions enabled. Anything else that reads these fields, such as other methods in RecentPostsPresenter or SearchPresenterImpl, still needs a look. A good test builds each injector with stub providers, injects a fresh presenter, and checks that readerState and alarmStore hold exactly the provided instances.